The start screen tests no longer match how the app behaves, and one piece of behaviour has no test at all. When the remote template turns the splash ad on, the main screen should open only after that ad is closed. The developer-options check has to be reachable under Robolectric, and the test must accept the order in which the two screens open. Category detail rows should begin with the assistant name the user saved in app preferences, such as "Alexa". I want the suite to pin all three down so regressions show up.

The template test builds StartActivity with ad settings and asserts that AppAdsGlob and the open-ad unit id are filled from the template, then that the main screen opened. It never sets the splash ad flag, so the splash path goes untested. I want the template to carry splash_ads_show=1 and the test to state the real contract. Right after start no activity has been launched yet, so peekNextStartedActivity returns null. Then I dismiss the latest dialog, which is the splash ad, idle the main looper, and only then assert that main opened. The idle step is needed because the dismiss callback probably posts the navigation to the main thread rather than running it straight away.

The developer dialog test writes DEVELOPMENT_SETTINGS_ENABLED through Settings.Global. On a device the key lives in Global and reads through Secure are redirected there. Robolectric keeps it in Secure and does no redirect, so if the activity reads it through Settings.Secure, which is probably the case, the dialog never appears in the test. I switch the write to Settings.Secure and keep the Global constant as the key name. I add a short comment so nobody changes it back to Global because that looks more correct.

In the same test, after btn_turnoff is clicked, the current code first pops the started activity expecting the development settings action, and then calls assertMainOpened. getNextStartedActivity pops the most recent launch first, and the activity probably starts the main screen after the developer settings intent. So I call assertMainOpened first and then check that the next launch carries ACTION_APPLICATION_DEVELOPMENT_SETTINGS. The rest of that test, the back-press path with developer_dialog=1, stays as it is. So does the test with no template, which still expects inter to be -1.

The category test is new. I store "Alexa" in AppPrefs.preferences under the package name plus "calltoapp" and commit it, so the value is there before the activity reads it. Then I launch CategoryDetailsActivity with the extra name set to "Music" and take its binding.recyclerView. The rows probably load off the main thread, so a single idle may leave the list empty. I poll up to 500 times, sleeping 10 ms and idling the main looper each pass, and stop as soon as the list has a child. The cap keeps a broken loader from hanging the run.

The check reads tv_command from the first child and asserts it starts with a double quote followed by "Alexa , ". I pass the whole row text as the assertion message, so a failure shows what the prefix actually was. If the list never fills, getChildAt(0) returns null and the test fails with a null pointer rather than a clear message. That is acceptable, but worth knowing when reading a failure.

No production code changes here, so everything the tests touch must already exist in its current form. That covers the binding field being reachable from this test, AppPrefs.preferences, R.id.tv_command, and the splash ad showing as a Dialog that ShadowDialog can find. I still need to confirm each of these before relying on them. The new imports are Intent, Looper, TextView, RecyclerView, CategoryDetailsActivity and AppPrefs. Together the tests pin down that the splash ad gates navigation, the order of the two launches, and that the saved assistant name prefixes each command row.